In the search library screen, the context menu opened by tapping a result row is not reliably tied to the row that was tapped. Menu actions should act on the tapped result and not on some other row, such as the one at the list's top-left.

Today the item-click handler stores the tapped position in m_nContextMenuListPosition and then calls showContextMenu() on ResultsListView. Called on the list itself, that call builds menu info from whatever row lies at the list's top-left corner, not from the tapped one. Any code that reads the position from the menu info then gets the wrong row, and it may get no info at all. The stored field is only a workaround for that. I want the menu opened for the tapped row's view, so I call showContextMenuForChild(view) with the view passed to the click handler. The list then fills the menu info with that child's position. I keep assigning m_nContextMenuListPosition as a fallback and reword its comment.

The guard on position >= 0 stays as it is. The handlers that read the menu info or the stored field still need a look to confirm they agree. A test should tap a row that is not the first visible one, open its menu, pick an entry, and check that the action hits that row.